The control fragments are hard to read because of vague local and parameter names. In the HSL screen, the colour computed from hue and saturation is called `i`. A swatch colour is called `colors`. The slider callbacks take a boolean named `isOk`, but it really decides whether the value is sent to the device and saved. Sibling fragments have the same problem with names like `_state`, `rgb1`, `Hue`, `b` and `volme`. I want these renamed so each name says what it holds, with no change at all to what the lights receive or what gets saved.

In the HSL fragment, the hue and saturation slider listeners each build a colour the same way. It fills `mHsv` with hue, saturation and a value of 1f, converts it with `Color.HSVToColor`, and stores the result in a local `i`. That local is then passed to `haloColorPicker.setCurrentColor` and `initRGB`. The state-refresh path does the same. The name `i` reads like a loop index, so I'm renaming it `color` everywhere it holds a colour. In `colorsViewClick`, the swatch colour is held in `colors`, which sounds like a collection. It becomes `color`, and the comment that mentions it is updated to match.

The boolean on `onchange` is named `isOk`, which says nothing about its role. In all three listeners it gates the device call (`DeviceBrightness` or `DeviceHSL`) and `saveDeviceState`. The brightness comment already has to explain that. `colorsViewClick` calls `setSeekBarProgress(..., false)`, which probably means programmatic moves pass false so they don't send again. That makes `fromUser` the likely meaning, and I'll use it. I'm only renaming the parameter in the overriding methods. Java doesn't require override parameter names to match the interface, so `SeekBarView` and `HueSeekbarView` can stay as they are for now. Their declared names are worth a look afterwards for consistency.

I'm deliberately leaving the existing structure alone in this pass. That includes the empty branch in the brightness listener, the self-assignments such as `deviceState.hue = deviceState.hue`, and the duplicated HSV block in the hue and saturation listeners. Pulling that block into a helper is tempting. But this is a rename-only pass, and keeping it that way makes it easy to check that nothing changes. In `colorsViewClick`, `RGBToHSV` takes red from the local and green and blue from `currColor`. Since `currColor` is assigned from the same value just before, the two are equivalent. I'll keep that order and the comment that explains it rather than rework it.

The risk in renaming to `color` is collision or shadowing. I need to check whether the fragment or `BaseControlFragment` has a field called `color`. Inside the anonymous listener classes, a local `color` must not hide anything those bodies rely on. The static `Color` class has a different case, so it's unaffected. The early returns on unchanged hue and saturation, and the brightness equality check, stay exactly as they are.

The sibling fragments get the same treatment:
- In `ColorsCardFragment`: `_state` becomes `current`, and `roscoInfo` becomes `picked`.
- In `RGBWYFragment`: `changeRGBWYText`'s `rgb` becomes `mode` (it selects -1, 0 or 1, not a colour), `rgb1` becomes `color`, and `Hue` becomes `hex`, because it is the `%06X` string.
- In `MusicFragment`: the seek bar's `i`/`b` become `progress`/`fromUser`, the extension index becomes `dot`, and `volme` becomes `volume`.

The doc comment on `changeRGBWYText` names its parameter, so it has to follow the rename. Every in-body reference must be caught, or the build will fail.

Tests should show that behaviour is identical:
- With the flag true, the brightness listener calls `DeviceBrightness` and saves. With it false, it does neither.
- The hue and saturation listeners call `DeviceHSL` only when the flag is true. They return early when the value equals the stored one.
- Tapping a swatch of RGB 255,128,0 still sets hue 30 and saturation 100 and moves the sliders without resending.
- In RGBWY, mode 0 sends RGB, mode 1 sends yellow then white, and -1 only updates the display, with r=255, g=128, b=0 still shown as "FF8000".
- The music extension stripping still turns "song.mp3" into "song" and leaves ".mp3" whole.